CropActivity builds its crop save configuration from an unclear type, `aml` with nested `aml.a`, imported from an `unnamed` package instead of the CropIwa library. The crop screen should use the library's own public save-config API, so the code is readable and does not depend on that unclear package.

Right now CropActivity imports `unnamed.aml` and builds the save config with `new aml.a(resultUri)`. It then chains `setCompressFormat(Bitmap.CompressFormat.PNG)`, `setSize(70, 70)` and `setQuality(100)`. The resulting object goes to the `CropIwaView`, yet every other crop-related import comes from `com.steelkiwi.cropiwa`. The cause is simply that this one type is referenced through a name that doesn't say what it is. I'll switch to `CropIwaSaveConfig` and its `Builder`, which takes the same URI and setter chain. That way the PNG format, the 70 by 70 size and quality 100 all stay as they are. I'd rather not add a local wrapper class, since the library already provides the type.

Other files probably still refer to the `unnamed` package, so those need a look. If nothing uses it after that, the package can go. I also need to confirm that the builder ends with the same build call the existing chain uses. A test should check that a crop writes a 70×70 PNG to `resultUri`.